Dragging text or clip art on a card can lose or repeat motion. If the finger reports two moves before the view gets redrawn, the item should end up following both. If the view redraws while the finger rests without moving, the item should stay put. The item should always land exactly where the finger took it, however touch events and redraws interleave. Otherwise fast drags lag behind the finger and slow ones drift.

Today the CardView test's touch helper calls draw() after every ACTION_MOVE. Each move is therefore followed by exactly one draw, and the tests never check what happens when moves and draws come out of step. That is exactly where I suspect the view goes wrong. It probably keeps a pending offset that each move overwrites rather than adds to. Or the offset is applied when the view draws and not cleared afterwards. In the first case an earlier move is dropped. In the second a second draw moves the item again.

The fix belongs in CardView, not the tests, though I still need to read how it turns move events into offsets. Each move's delta from the last touch point should accumulate, and draw() should never change position on its own. The simplest robust form is probably to update position directly in onTouchEvent and let drawing only read it.

For the test, I take draw() out of touch() so the helper just dispatches the event. drag() then calls draw() itself after its move, which keeps the existing drags behaving as before. A new sequence puts a touch down on the text at textX + 40 and moves to +50, then +70. It then draws twice and lifts the finger. The text must end 30 further than before, at textX + 60. The later assertions that expect the text to stay unchanged move from textX + 30 to textX + 60 to match. The clip-art, handle and empty-spot checks keep their values.